The questionnaire's work-info screen still uses the old item key name and the old way of setting a row's shown answer. Both have changed elsewhere in the project, so this screen no longer matches, and its answer selection and item loading need to line up again.

Right now `selectItem` finds the row by comparing each item's `itemId` with the given id. When `value` is non-null, it pushes that value to the adapter through `setValue`. Loading builds each `YourWorkInfoItem` with `itemId = it.id`. The item's key is now called `id`, as in the listener and the tax-residency watcher. The list adapter, `WorkInfoAdapter`, exposes `updateValue(index, value)`, which copies the item with the new value and refreshes that row. So this file has to follow both renames.

I only rename. I don't add a new lookup or change behaviour. An unknown id still gives index -1 and nothing happens. A null `value` still leaves the shown text alone and only records `itemValue` in the map. That map stays keyed by `itemId`, so a repeat choice replaces the earlier answer. Whatever else still reads `itemId` from these items probably needs a look. A test should check three things: a known id updates both the visible row and the map, a null value leaves the row unchanged, and an unknown id changes nothing.